The thumbnail popup ignores what users set in their preferences. Turning the target viewport window off, or changing how many screens it needs before it appears, has no effect. The popup should follow the stored settings so users control when it shows.

The check that decides whether to show the popup asks the ViewerPreferences2 session object two things: isPopupEnabled() and getMinimumScreens(). Those values are probably not the ones the preference UI writes, so the user's choices never reach this decision. Other call sites in the project are being moved to read the same preference node through the static ViewerPreferences accessors. I'll follow that pattern here and pass prefs.getPreferenceNode() to getTargetViewportWindowEnabled and getTargetViewportWindowDisplayCondition. I'll keep prefs only as the source of the node, rather than adding more wrapper methods to ViewerPreferences2.

Both gates keep their current shape. A disabled setting returns false early. countScreens(mainframe) is still compared with strict less-than against the condition, so if the minimum is 2 and the viewing area covers only one screen, the popup stays hidden. I still need to check that the display condition accessor returns a number and that its default keeps today's behaviour. The file needs the ViewerPreferences import next to ViewerPreferences2. A test should write both settings to the node and check that disabling hides the popup and that the screen threshold is respected.